Click and callback holders type their no-argument actions with a project-specific thunk interface. Ordinary Kotlin lambdas and other standard no-argument functions cannot be passed to them without wrapping. These holders should take and store the standard Kotlin no-argument function type, so callers can hand actions over directly.

ClickActionHolder currently takes two ActionThunk parameters. It casts the first to Function2Ref and stores it as primaryAction, and it keeps the second as secondaryAction. onPrimary casts primaryAction back to ActionThunk and calls invoke. The same ActionThunk type runs through many other classes: StateProviderWrapper, LaunchActionWrapper, ContentLambda5, TextFieldContentWrapper, DeferredCompose, and the casts in ScreenContent2. Because it is a separate interface, a standard Kotlin lambda cannot go straight into any of them.

I could add adapters between the two types, but the methods on both sides match, so retyping to Function0 is simpler. It has to cover constructors, fields, locals and casts at the same time, and LaunchActionWrapper should implement Function0 itself. The Function2Ref cast stays as it is. onPrimary will then cast to Function0, so Function2Ref probably needs to implement Function0, or that cast fails at runtime. That still needs a look. A test should build a ClickActionHolder with a Function2Ref as the primary action and check that onPrimary invokes it once. It should also check that secondaryAction holds the instance that was passed in.